The gold quote WebSocket client's behaviour is hard to pin down in tests. Its packet parsing, cache restore, unavailability marking, reconnect scheduling and held quote state are all private. The rules that turn a v2 quote into a displayed tick are not kept next to the client: metal validation, expiry and staleness, availability and reason text, and the calculation time. Neither are the socket URL helpers and the cache key.

I want these rules defined alongside the client and reachable from tests in the same module. Quote display and expiry are user-facing and must not drift silently.

The client keeps its tick, kline and 24h-summary state in private MutableStateFlows. It also tracks the active identity privately. Its most interesting logic sits in private functions: parsePacket, restoreCachedQuotes, markCurrentQuotesUnavailable and scheduleFreshTokenReconnect. A test can only reach these through a live socket or a full lifecycle dance. That makes it awkward to prove, for example, that a burst of DISCONNECTED states yields a single fresh-token reconnect, or that a cached snapshot under another identity is ignored.

Making these members and the relevant constructor dependencies internal is the lightest way to open them up. That covers passportTokenProvider, quoteApi, identityProvider and lifecycleState. Tests in the same module can then seed _latestTicks, set activeIdentity and call the functions directly. I'm not using reflection, and I'm not routing everything through the public StateFlows, because both would make tests brittle and slow. I'm not making any of these members public either, since other modules have no business touching the mutable flows. The collaborators that stay private, such as storage, identityChanges and now, are injected already, so tests can supply them.

The conversion rules belong in this file as top-level functions, because they are pure and easy to test in isolation. validMetal maps metalType 1, 2 and 3 to gold, platinum and silver. It rejects a non-blank metalCode that disagrees after trimming and lowercasing. toTick marks a quote expired when expiresAt is non-blank and either cannot be parsed or parses to a time at or before nowMs. An unparseable expiry counts as expired on purpose.

A tick is stale when it comes from the cache, when displayFromCache is 1, or when it is expired. It is available only if the server says 1 and it is not stale. For the reason text, expiry takes precedence with a fixed message, a cached tick gets an empty reason, and otherwise the server's reason passes through. The calculation time is nowMs for cached ticks. Otherwise it is calculatedTime, then quoteTime, then nowMs. The fingerprint joins source code, markup, user buy adjust and policy version with a pipe.

Alongside these go a few smaller helpers. hasDisplayPrice requires a positive final buy or final recycle price. isActiveConnection treats CONNECTED, CONNECTING and RECONNECTING as active. The WS URL builders append the token or ticket through URLBuilder so the query encoding is correct. The cache key carries a v2 prefix and the identity's cacheIdentity. The prefix and trim handling in buildGoldQuoteV2WsUrl still needs a careful look and a test of its own, since the absolute-versus-relative branch is what decides the final address. I also need to pull in parseAbsoluteIsoTimeMillis and URLBuilder. The coroutine imports get sorted. Other files in the repository layer are getting similar top-level mapping functions, so callers there probably need checking for overlap.

Tests should pin down a number of edge cases. An unknown metal type returns null, and so does a metal code that conflicts with the type. A blank expiry never expires. An unparseable expiry does expire. An expiry equal to now is expired. A fromCache tick that has not expired is unavailable with an empty reason and nowMs as its time. markCurrentQuotesUnavailable leaves an empty map empty. restoreCachedQuotes ignores a snapshot whose identity differs from the requested one. scheduleFreshTokenReconnect does nothing without a token provider and does not stack jobs while one is pending.